The suggestion-row code in SearchActivity and PrescribeActivity assigns each exploded symptom word back to itself, which does nothing and puzzles readers and lint. The spinner's setAdapter also carries a needless temporary. Both spots should be cleaned up with no change in behaviour.

In the loop that builds the suggestion row, each word of symptomExploded gets its own TextView, is added to suggestionLayout, and is then assigned back to itself. That self-assignment has no effect, since the array entry is neither read differently nor changed. PrescribeActivity repeats the same line with index i, so I'll remove it in both places and keep them matching. The closing "?" logic after the loop is untouched.

In the spinner's setAdapter override, a local final variable holds either a new WrapperSpinnerAdapter around orig or null, and is then passed straight to super.setAdapter. I'll inline the conditional into the super call. The null case still passes through unwrapped, as the comment says, so clearing the adapter keeps working. There's no behaviour to test. A quick check should confirm that suggestion rows render the same words and that setting or clearing the adapter still works.